Report event types (100 client start, 101 add user, 102 user status, 103 network flow) are written as bare integers across the reporting code: action constructors, callbacks, dispatch switches, and the stale-message type list. These should come from one shared definition, so a value can't drift between the writer and the dispatcher.

Right now AddUserReportAction passes a literal 101 to the ReportAction constructor, and only a comment explains that 101 means account additions and 100 means client start. The same number appears again in AddUserCallback, in the switch in ReportManager, in MessageReportAgent, and in ReportMessage.getReportTypes. Nothing ties these together except that the literals happen to match. If one of them is changed or mistyped, a stored message quietly maps to the wrong action or to none at all.

I'll refer to the constants on ReportEventBean by name, since MessageReportAgent already builds that bean for each event. This file then only needs one import and the add-user constant passed to super. The numeric values must stay 100 through 103, because messages already stored carry those types. The comment about 101 still holds, but it is probably worth a look. A test should check that each constant equals its old literal and that dispatch by type still returns the matching action.